The sticker picker's adapter calls Glide through short, unclear method names that do not match the Glide API the rest of the app uses. Sticker images should load through the ordinary Glide calls, so the code builds and reads clearly. The selected sticker should animate and the others should stay still.

In the bind method, when `helper.getPosition()` equals `selectedPosition`, the adapter shows `R.id.view_selected` and loads `item.geturl()` into `iv_expression`. For every other row it hides that view and loads the same url through an extra call in the chain. The names `u`, `s`, `k`, `A0` and `u0` are unclear. From their placement in the chain they line up with `with`, `load`, `asBitmap`, `load` and `into`. I will write them out as those calls and keep the behaviour the same. The selected row loads as a drawable, so an animated sticker plays. The other rows go through `asBitmap()`, so they show a still frame.

I considered routing these loads through `ImageLoader`. Its only bitmap helper, `loadPreviewImage`, adds `frameOf(0)` for video previews, which is not what a sticker needs. Calling Glide directly here is simpler. Both branches end in `into(iv_expression)`, so a recycled row always gets its image replaced.

`GiftItemAdapter` has the same problem: it imports `r2.BitmapTarget` and `s2.Transition`. It needs to use Glide's `SimpleTarget` and `Transition` instead. Other short-named Glide calls in the project probably still need a look.

A check should confirm that the selected sticker animates, the unselected ones stay static, and changing the selection swaps the two correctly.